The order detail screen is full of bare numbers and hand-typed strings: success checks against 0, a header mode of 2, order status cut-offs of 4 and 7, and string extra keys with raw step numbers when opening the goods detail screen and the carrier picker. A reader cannot tell what these mean. If any of them drifts from what the other screen or the server expects, nothing catches it. There is also an unused local and a parameter name that looks like a field name. I want the screen to read clearly while its behaviour stays exactly the same.

Right now the task callbacks in this activity decide success with `errorCode == 0`. That covers the order detail load, send goods, and the five agree or refuse branches. `onCreate` calls `initHeader(2)`. `goViewGoodsDetail` puts `"me.start.mode"` with 2 into the intent. `initControlByStartMode` hides the customer address, the logistics block and the chat entry when `_orderBean.status <= 4 || _orderBean.status == 7`. The carrier picker is opened with `"edit_guide_info_start_step"` set to 9 and `"edit_guide_info_start_param1"` set to an empty string. Every one of these is a contract with some other place: the server's error codes, the header modes in `BaseActivity`, the extras that `GoodsDetailActivity` and `ModifyGuideInfoActivity` read, and the status values of `OrderItemBean`. Nothing here says what each value means, and nothing ties it to its counterpart.

I'll replace each literal with the named value owned by the class that defines the meaning. Success becomes `ServiceNet2.ERROR_CODE_SUCCESS`. The header becomes `HEADER_MODE_BACK_TITLE`. The goods screen is started with `GoodsDetailActivity.PARAM_START_MODE` and `START_MODE_VIEW_GOODS`. The status cut-offs become `OrderItemBean.ORDER_STATUS_CUST_UNPAY` and `ORDER_STATUS_CLOSED`. The picker is started with `ModifyGuideInfoActivity.START_STEP`, `START_MODE_STEP9` and `START_PARAM`. MainActivity and GoodsDetailActivity are getting the same treatment for error codes, order statuses and the goods start mode, so the names should be shared rather than copied into each screen. Whatever I point at has to carry exactly the old value: 0, 2, 4, 7, 9, and the same key strings. If any value differs, the receiving screen silently falls back to its default.

The condition `status <= 4` is the one to handle with care. It is a range check, not an equality check, so the named constant has to be the top of the "not yet paid" range and sit at 4. I'll keep `<=` as it is. Switching to `==` would change which orders hide their address.

There are smaller cleanups in the same file. In the view holder, `setViewHolderData(OrderItemBean _orderBean)` takes a parameter whose name matches the activity's `_orderBean` field. The method only uses the parameter, so renaming it to `orderBean` changes nothing, but it stops the two from being confused. The same goes for `_intent` in `goViewGoodsDetail`. In the send goods branch, `emsName` is read from the holder and never used. I'll drop it, assuming `getEmsName` is a plain getter with no side effect, which still needs a look. In `onActivityResult`, the `(SimpleDataBean)` cast on `getSelectedGuideItem(8).get(0)` is redundant only if that method returns a list typed to `SimpleDataBean`. I need to confirm that before removing the cast, or it won't compile. The comment on the refuse-return branch mentions "640", which means nothing to a reader, so I'll reword it to say only that the input area stays hidden.

I'm deliberately leaving request code 21 and GlobalData slot 8 as literals for now. The nearby comments document them, and they are matched elsewhere in this file and in the guide editor. Naming them belongs with a change that touches both ends.

A test should show that behaviour is unchanged. The goods detail intent should carry the same key and value that `GoodsDetailActivity` reads for view-goods mode, and the picker intent should reach step 9. For status 4 the address and logistics blocks should be hidden, for status 5 they should show, and for status 7 they should be hidden again. A response with error code 0 should still show the success toast, set `forceRefreshOrder`, and finish the activity, while a non-zero code should not.